The GCM push-registration task does not compile. It refers to the error-type enum nested in NeweggWebServiceException through a dollar-sign name, and javac cannot resolve that name to the nested enum. Registration failures must still reach the listener as UNKNOWN_ERROR. The sibling unregister task and the web-service listener interfaces need the same fix so the module builds.

Right now RegiestPushNotificationGcmTask imports com.obratix.webservice.NeweggWebServiceException$ErrorType. It declares lastErrorType with that type and assigns NeweggWebServiceException$ErrorType.UNKNOWN_ERROR in the catch block before calling listener.onRegiestPushNotificationGcmTaskFailed. In source code, a nested enum is named with a dot. The compiler does not map a `$` name onto a member type, so the import, the field and the assignment all fail to resolve. I'll switch the import, the field type and the constant to NeweggWebServiceException.ErrorType. The catch path stays as it is: it records UNKNOWN_ERROR and hands it to the listener.

The listener type RegiestPushNotificationGcmTask$RegiestPushNotificationGcmTaskListener also contains a dollar sign. The other listener interfaces are declared as top-level types with `$` in their names, and this one probably is too, so I'm leaving it alone. That needs a quick check. The dotted import of ErrorType becomes redundant once every use is qualified, but it does no harm. UnRegiestPushNotificationGcmTask and the listener interfaces that take ErrorType need the same rename, or their callbacks won't line up with the type these tasks pass. A compile of the module is the main test. A unit test should also force the catch path and assert that the listener receives ErrorType.UNKNOWN_ERROR.